The coordinate parameter screen saves a three-parameter datum shift (dx, dy, dz) between a source and a target coordinate system, in either direction. It does this through a static call named like a point-conversion routine, while other places that register the same kind of shift, such as project opening and the parameter calculator, should use one shared registration entry point. The screen should register its shift through that same entry point, so that saved parameters reach the map consistently. The behaviour must not change: same direction handling, same negated offsets for the reverse case, same three-parameter ellipsoid method.

In this activity, every branch that applies user-entered offsets builds two SpatialReference objects with fromCode and a three-element shift. It then calls the static SpatialReference.transformCoordinates(source, target, DatumTransform.EllipsoidTrans3, shift). Some branches take the forward direction with positive dxNum, dyNum and dzNum. Others swap source and target, parsing targetSrid as the source, and negate all three values. There is one more call near the end, after the chosen parameter set is applied from sSrid and tSrid. None of these calls converts a point. They only tell the library which datum shift to use between two systems.

The naming across the project is muddled. Registering a shift appears as setTransform in the parameter calculator, as setTransformParameters when a project opens, and as the static transformCoordinates here. Meanwhile, the object returned by getTransform converts point arrays through transformInPlace in the GPS overlay and transformCoords in the navigation popup. The project is converging on two names. registerTransform is the static call that installs parameters for a source/target pair. transformCoordinates is the instance method that converts a double[] of coordinates. Under that scheme, a static four-argument transformCoordinates that actually registers parameters would read as a point conversion and would probably stop resolving once the static registration variants are folded together. So every call site in this file switches to registerTransform.

I could keep the old static name as an alias. That would leave two meanings for one name on the same class, which is exactly the confusion being removed, so I won't. The arguments stay byte-for-byte the same at each site. That covers the operand order, the DatumTransform.EllipsoidTrans3 method and the shift array, including the negated values in the reverse branches. A rename must not flip a direction or a sign. I also leave the surrounding settings persistence alone.

The same consolidation touches other places. These include the parameter calculator's setTransform calls, project opening's setTransformParameters, and the GPS overlay's and navigation popup's point conversions. Those files also pick up other renames, such as getCurrentLayer, findLayerByName, getAllLayers, showMessageDialog and getCurrentZdbPath. Each of those needs its own check against the new API; this file only needs the registration rename. I should still search the project for any remaining static transformCoordinates call with four arguments.

A test should save parameters in the forward direction and confirm the registered transform from source to target applies the entered shift. A second case should save in the reverse direction and confirm the pair registered is target to source with all three offsets negated. Converting a known point through getTransform(source, target).transformCoordinates afterwards should give the shifted values. Registering a zero shift should leave coordinates unchanged.